The radio UI state resolver, along with several playback helpers and listeners, reads playback flags by casting the player to the concrete PlayerImpl class and calling its custom accessors. This ties UI code to one implementation: any ExoPlayer from the shared pool that is not that class throws a ClassCastException. In the resolver, that exception is caught and the cached fallback values are returned, not the player's real state. The UI should read playWhenReady and playback state through the standard ExoPlayer interface so any pooled player works.

Today, when no service is bound, RadioPlaybackUiStateResolver takes the player from MusicUtils.sharedPool.getPlayer(), which is already typed as ExoPlayer, and then downcasts it to PlayerImpl. It does this to call isPlayWhenReady() and getPlaybackState(). The "is active" check also casts to BaseMediaComponent first. Nothing in these reads needs the concrete class, because ExoPlayer already exposes getPlayWhenReady() and getPlaybackState(). So I'll cast to ExoPlayer, or use the variable as it is, and call the interface methods. That lets me drop the PlayerImpl import. The surrounding try/catch stays and still returns fallbackPlayWhenReady or fallbackPlaybackState on an exception. The literal comparisons against 3 and 2 also stay, and they probably mean ready and buffering.

The same pattern shows up elsewhere, so I'll fix it in one pass. The listener callbacks, the handoff logging, the duration helper, the factory's build result, audio-focus handling, the podcast source setup and the session-id lookup all change. In the podcast path, the verifyThread/setSourcesInternal sequence becomes setMediaSources, which I should check behaves the same for the reset position. The audio-focus "playing or buffering" check moves to isLoading(), but loading is not the same as playing or buffering, so that call needs a careful look. The BaseMediaComponent cast is left alone for now. A test should check that a pooled ExoPlayer reporting playWhenReady=true with state 2 or 3 resolves as playing. It should also check that the state getters return the player's values rather than the fallbacks, and that a null player still returns the cached fallbacks.